The video preview screen breaks on ordinary inputs. Transcoding fails when the source or output path contains spaces. Opening the screen crashes when no file name is passed. Files with lowercase extensions such as ".mov" or ".mp4" get no base name, so the output lands at a wrong "null_out.MP4" path. The transcode completion and exit flags also don't reliably reflect state between threads. The screen should handle all of these correctly.

Right now the FFmpeg command is built by concatenating the input and output paths unquoted into one string passed to UtilityAdapter.FFmpegRun. Any space in a path probably splits it into separate arguments. Wrapping both paths in double quotes is the minimal fix and keeps the same single-string call. I'm assuming the native side tokenizes with quote awareness, and that still needs a look. The transcoding and exitRequested fields are written and read across the main thread and the FFmpegWaitThread. Marking them volatile gives visibility without adding locks, which fits simple boolean flags. The playing field stays as it is.

In the bundle handling, getString("file_name") can return null, and name.endsWith then throws. Passing an empty default avoids that, though fileName then stays unset. Suffix matching is case-sensitive, so "clip.mov" matches nothing. I'll compare against an uppercased copy but take the substring from the original name, so the user's casing is preserved. Using lastIndexOf instead of indexOf handles names like "a.MOV.MOV". One edge stays: a name ending in "MOV" without a dot makes lastIndexOf return -1, and substring would throw. Tests should cover the null name, mixed-case extensions, a repeated extension, and an input path with spaces producing a valid output file.